The zoning tab panes fill their `pages` and `tabTitles` arrays using bare numeric indexes 0 through 4. This makes it hard to tell which slot holds the alias, zone, quick loop, fabric assist or config panel, or which ones become tabs. The indexing should say what each slot is, and it should read the same way across the port, device, mixed and WWN zoning panes.

Right now PortLevelZoningPane builds five panels: PortAliasPanel, PortZonePanel, QuickLoopPanel, PortFAPanel and CfgPanel. It puts them in `pages[0]` through `pages[4]`, with the titles coming from the matching `tabTitles` slot. Only slots 0, 1 and 4 are passed to `addTab`. A reader has to remember that 4 means the configuration panel and that 2 and 3 are quick loop and fabric assist. The same magic numbers appear in DeviceLevelZoningPane, MixLevelZoningPane and WWNLevelZoningPane, so a mistake in one index would go unnoticed.

I want named index constants ALIAS, ZONE, QL, FA and CONFIG. All four subclasses use them, so they probably belong on ZoningTabbedPane rather than on each pane, and I still need to check that they are defined there. Each constant must keep its current value (0 through 4) so that `pages` and `tabTitles` stay aligned. I am keeping the arrays as they are and not switching to an enum or a map, because that would change the shared base-class fields. The behaviour should not change: the same three tabs are added in the same order. A test could assert that the pane's tab count and tab titles match those of the alias, zone and config pages.